The transaction screens keep their inflated layout in a field called `view123`. The name says nothing about what it holds, and it is repeated across the main transaction fragment, the shared-transaction host and its paid, unpaid and "all" tab fragments. This makes the code harder to read, and new code tends to copy the odd name. The field should have a clear, conventional name that shows it holds the fragment's root view. It should be named the same way in every transaction fragment. Nothing should change in how the screens look or behave, including back-key handling and tab setup.

Right now `TransactionFragment` inflates `R.layout.fragment_transaction_list` into a nullable field named `view123` and returns it from `onCreateView`. `initControls` then looks up the pager, the tabs and the filter image through it with `!!`, and `onBackPressed` makes it focusable, requests focus and attaches the key listener to it. `onDestroyView` compares the companion-held `viewPager` and `mFilterImg` against lookups on that field before clearing them, then nulls the field. The code works. The name is the only problem, and the same name appears in `SharedTransactionFragment` and the three shared tab fragments.

I am renaming the field to `rootView` everywhere and not changing any logic. I considered dropping the field and using the Fragment's own `view` or `requireView()`. That does not fit here, because `initControls` and `onBackPressed` run inside `onCreateView`, before the view has been returned, so the Fragment's own view accessor is probably still null at that point. The `onDestroyView` identity checks also read the field after `super.onDestroyView()`. Keeping a field with a better name preserves the current ordering exactly, and `rootView` is not one of the Fragment's own members, so nothing is shadowed.

The comments matter as much as the code. Several of them refer to `view123` by name: the note about running `initControls` and `onBackPressed` after the inflate, the KDoc on the shared fragment's `onBackPressed`, and the note in `SharedAllTransactionFragment.initControls`. Each one has to say `rootView`, or the comments would describe a field that no longer exists. The `!!` dereferences, the null-safe calls in `onDestroyView`, and the reset to null all stay as they are.

Visibility needs care. In `SharedUnPaidTransactionFragment`, `SharedAllTransactionFragment` and `SharedPaidTransactionFragment` the field is a public `var`, not private. That means other classes, such as the host fragment or an adapter, could be reading `view123` on these instances. I need to search the whole project for every remaining `view123` reference, including any XML or string use, and rename those too so the build stays green. In `TransactionFragment` and `SharedTransactionFragment` the field is private, so those renames are local.

Since this is a pure rename, the main check is that the project compiles and that no `view123` remains anywhere. Behavior should be spot-checked rather than newly specified. Opening the transactions screen should still show the three tabs wired to the pager. Pressing back should still trigger the key listener once per press, because it acts on ACTION_UP. After the view is destroyed, the companion `viewPager` and `mFilterImg` should be cleared only when they still point at this instance's views. A UI or instrumentation test that covers tab setup and back handling would guard against accidental behavior drift.